The project view model's field names don't match what they hold. "remark" holds the leader's name, "leader" the hierarchy's name, "hierarchy" the completion date, and "selectedTime" the completion time. The names should say what each field holds. The add and edit screens must keep working exactly as before.

Today the add fragment observes `mViewModel.getSelectedTime()` with a `PlanTimeObserver`. That live data is the completion time the picker posts. The layout bindings seed the complete-time picker from the same getter. The rows are also mixed up by name: the complete-time text reads `getHierarchy()`, the hierarchy row reads `getLeader()`, and the leader row reads `getRemark()`. The wiring puts the right data in the right rows, so nothing is broken at runtime. The trouble is that every reader has to decode the mismatch. The view model's own class comment even admits it.

I could leave the names and add more comments, or reshuffle which supplier backs which field. Comments leave the trap in place. Reshuffling risks moving data between rows. So I rename only: the delegates and their getters become `leaderName`, `hierarchyName`, `completedDate` and `completedTime`, and the suppliers stay as they are.

Every caller has to follow. That covers this fragment's observer, the add binding's setters and its picker seeding, the edit binding's inverse listeners, and the dirty-flag notes and class comments. Other callers, such as the edit fragment, probably use the old getters too and still need a look. A test should pin down that picking a completion time still fills the completion row and still reaches the request. It should also check that the leader and hierarchy rows keep showing their own values in both directions.